Navigation from the Q&A info list goes through an unclearly named router helper, `a_2.c().a(...)`, imported from `z4`. Nobody can tell what it does without digging. Item and child clicks should go through the ARouter launcher API directly. Routes and extras stay the same, so the code reads clearly and matches the other search and consult fragments.

Right now `QandAInfoFragment` routes two clicks through `a_2.c().a(path)`. An item click opens the answer-details route with `question_id` taken from `relation_id`. A child click opens `/commonlib/dmcchc` with `master-id` from `uid`. Each chain then adds extras and calls `navigation()`. The `withString` and `navigation()` calls are plainly ARouter's Postcard API, so the helper probably wraps `ARouter.getInstance().build(...)`. I'm not certain of that, and the unclear name hides it. Other fragments such as `ConsultAndAnswerFragment2` and the study search result fragments are moving to the direct ARouter form. Keeping this one on `a_2` would leave the codebase split between the two styles.

I'll swap the `z4.a_2` import for `ARouter` and rewrite both chains as `ARouter.getInstance().build(...)`. Paths, extra keys and values stay exactly as they are. The other imports like `yj.i_2` and `zj.b_2` can stay, since this is only about navigation. I should check whether `a_2` still has callers elsewhere before anything removes it. A test should confirm both clicks still reach the same routes with the same extras.